The ExerciseTest class comments still say that the activity implements Communicator and that dismiss is reached through Communicator.updateResource. The result is now heard by ExerciseTestActivity, so these comments mislead anyone following how FilterDialog's result comes back. They should name the current receiver.

The class Javadoc on ExerciseTest says the activity implements Communicator "as FilterDialog wants". The Javadoc on dismiss(), which calls filterDialog.dismiss(), says it runs when the result opens through Communicator.updateResource. As I understand the current setup, the screen is an ExerciseTestActivity and it receives the result, and the updateResource callback sits there. If so, both comments send a reader looking for an interface implementation that is no longer how the wiring works. I still need to confirm that ExerciseTestActivity really declares updateResource.

The fix is comments only. I reword the class description so it says the screen is an ExerciseTestActivity that hears the result as FilterDialog wants. I point the dismiss() Javadoc at ExerciseTestActivity.updateResource. No behaviour changes, and there is nothing for a test to pin down. I'll grep the rest of the project for other mentions of Communicator to see whether anything else still needs rewording.